The animated gradient button keeps its colour animation running forever, even after the button leaves the screen. This wastes work and probably keeps the view alive after it is removed. The animation should run only while the button is attached to a window, stop when it is detached, and resume if the button is attached again.

Today `init()` creates the `ValueAnimator` as a local variable that animates from 0 to 255 over 1000 ms, and the comment calls it a back-and-forth animation. Its update listener probably holds a reference to the button. Because nothing else keeps a handle on the animator, nothing can stop it. An endlessly repeating animator whose listener references the view keeps running and keeping the view reachable after the view is removed.

I am turning the animator into a field so the view's lifecycle callbacks can control it. In `onAttachedToWindow` I start it only when it is not already started. That guard matters because `init()` may still start it itself, and I still need to check whether it does. Without the guard, the first attach would restart a running animation. In `onDetachedFromWindow` I call `cancel()` rather than `end()`, so the colour does not jump to a final value. I also cancel before calling `super`. The null checks cover the case where the lifecycle callbacks run before `init()`. A test should confirm three things: the animator is not running after detach, it runs again after re-attach, and a single attach while it is already running does not restart it.